ReviewValue's equals compares its fields through `rh.j_2.a`, a helper whose name says nothing, and many other value classes do the same. Equality checks should use the standard Kotlin intrinsic that does null-safe comparison, so the code is readable and consistent across the codebase.

Right now ReviewValue.equals checks that the other object is a ReviewValue. It then compares title, rating, action, input and comment, each through `rh.j_2.a`. From its use, that helper is probably a null-safe equality check that falls back to each nested value's own equals. The name is unclear, and the same call is spread through AppealArg, InputState, StatusRow, CommentValue and the pass.ui classes. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe structural comparison and reads plainly. I'm not hand-writing `Objects.equals` because the sibling classes are moving to Intrinsics, and one convention is better.

For this file, I add the import and swap the five calls. The short-circuit order stays the same, and hashCode is not touched. One other file, CommentValue, moves an `rh.j_2.f` call to `checkNotNullParameter`. I should check whether anything here still calls `rh.j_2`. A test should pin down that two ReviewValues with equal fields, including null ones, are still equal, and that a difference in any single field makes them unequal.